The topic detail message list code refers to its RxJava types and schedulers through short, unclear names such as `j_2`, `f`, `d.h.a_2.b()` and `d.a.b.a_2.a()`. That makes it hard to tell what each subscription, mapping function and thread switch is. It also ties the file to names that the rest of the app is moving away from. The file should use the standard RxJava 1 and RxAndroid types and schedulers, matching its sibling topic and dynamic classes. Paging, like lookups and the net-plus-database load must keep working exactly as they do now.

Today there are three places that hold the result of subscribing in a variable typed `j_2`: `getTopicMessageList`, the speak-likes lookup and `getTopicMessageListFromNetAndDb`. The last one is the interesting one. It chains `.b(d.h.a_2.b())` and `.a(d.h.a_2.b())`, then maps the bean with an anonymous `f<NewTopicMessageListBean, NewTopicMessageListBean>`. That mapping reads `AccountManager` and fills `mBasePresenter.getQueuedUploads()`. The chain then switches with `.a(d.a.b.a_2.a())` before handing the result to an `ApiSubscriber`. Given that the mapping does non-UI work and the subscriber updates the list, the first scheduler is probably the I/O scheduler and the last one the Android main thread. Nothing in those names says so, though.

The sibling classes are already being moved to plain names. The comment list impl now holds an `rx.Subscription`, and the service impls and `BigClassifyPresenter` now use `rx.Observable`, `Action0` and `Func1`. So I am doing the same here rather than keeping the short names behind explanatory comments. I will import `rx.Subscription` and `rx.functions.Func1`. I will spell out `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline at the three scheduler spots, so the thread hops read clearly where they happen. In the other files, the chained `.a`/`.c` calls become `compose`/`map`. In this file I am leaving the `.b`, `.a` and `.c` calls as they are. I still need to check that they resolve against whatever `TopicDetailService` returns once its return types move to `Observable`.

The ordering in `getTopicMessageListFromNetAndDb` must stay intact. The mapping, including the account lookup and the queued-upload additions, has to run on the background scheduler. `onSuccess` has to run on the main thread, because its comment says the loading flag is cleared only after the data is in the list. `mIsLoading` guarding re-entry must not change. Whatever stores or unsubscribes these subscriptions probably needs to accept `rx.Subscription`, and I want to look at that too.

A check should confirm that the file compiles against RxJava 1 and RxAndroid without the old imports. It should also confirm that, for the net-and-db load, the `Func1` body runs off the main thread while `onSuccess` runs on it. Finally, it should confirm that `mIsLoading` is reset after a successful load so the next page can be requested.